The animator update dispatcher reads animation progress through a helper in ViewHelpers2, while the surrounding code is being moved onto consolidated shared helpers. The dispatcher should use the common progress helper for its progress-driven branches so it stays consistent with the rest of the animation code. Every animation it drives must behave exactly as it does today.

Today four branches of AnimatorUpdateDispatcher (1, 15, 16 and 21) read progress with ViewHelpers2.getAnimatedFloat(animation). Branches 15 and 16 convert the result with toFloat() straight away. Branches 1 and 21 keep the raw value: branch 1 passes it to the holder's sink, and branch 21 passes it to onChanged after storing the float form in progressState. Related classes are being pointed at consolidated helpers too, such as the boolean and long parcel readers and the AnimatorController handle. I want this dispatcher to read progress through the shared LayoutUtils.getAnimatedFraction helper instead. The other branches stay as they are, including the one that casts animatedValue directly and the ones that call AnimationBindings.

The only real risk is semantics. The new helper has to return the same kind of value as the old one. Branches 1 and 21 pass it on unconverted, so a different boxed type could break the consumers of sink and onChanged. It also has to mean the same thing. For the 0 to 1 animators built in ComposerActionTask, the fraction and the animated value probably match, but I still need to check what each helper actually reads. A test should pin down the current outputs. Branch 15 snaps to the nearest whole number. Branch 16 maps p to 0.6p and 0.3p+0.7. Branch 21 stores the float and hands the same progress to onChanged. Branch 1 forwards the progress to the sink.